The floor-heating tab of the room details screen sends the wrong commands and is fragile. After tapping the temperature of one device, the set temperature of every heating device goes out, including ones never touched. The same value can be sent again on a later pass, and it uses a datapoint meant for a different device type rather than the heating set-temperature one. A devdpmsg message without a payload crashes the parser. The background thread outlives the fragment. The device list can be read while it is being rebuilt. Only tapped devices should be sent, once each, without crashes or leaks.

Right now `controlSettemp` walks the adapter's device list and sends a set temperature for any device whose `getLastUpdateSettempTime()` is more than 800 ms in the past. A device that was never tapped probably has a last-update time of 0, so `System.currentTimeMillis() - 0` is always past 800 and it goes out too. A device that was tapped also stays eligible on every later pass, because nothing clears its timestamp. The intent in the comment is that only the device whose tap posted the delayed message should be sent, unless it was tapped again in the meantime. So I am making the rule explicit: send only when the timestamp is greater than 0 and older than 800 ms. I also reset the timestamp to 0 just before sending, so each tap produces a single command. A fresh tap sets it again and restarts the window.

The datapoint lookup in that loop calls `Tools.getMrdqlgCenterSettempDataPointBean`, which looks like the lookup for another device family. This fragment only holds devices of type "heating", so I am switching to `Tools.getHeatingSetTempDataPointBean`. That helper is probably already in `Tools`. I still need to check that it returns null for unknown protocol ids, because the existing null checks on the bean and its id depend on that.

The background handler parses `msg.what == 1` into a `DevDpMsgResponse` and then calls `getDevdpmsg().getDevid()` with no check. A message with no devdpmsg body therefore throws a NullPointerException on the handler thread. Returning true early when `getDevdpmsg()` is null is the smallest fix. The message counts as handled and is simply dropped, which fits because there is nothing in it to store. I am not touching the what-0 branch here, though it may deserve the same look.

`onDestroy` unregisters from EventBus but never stops `handlerThread`, so every visit to the tab leaves a live looper behind. Calling `handlerThread.quit()` there ends it. Any messages still queued are discarded, and that is fine once the fragment is going away.

The list problem comes from shared state across threads. `mSaveDpData` and `panduan` probably run on the background thread from the parsing path, while `getDeviceList` clears and refills `listDevices`, probably on the main thread. A rebuild during iteration can throw ConcurrentModificationException or miss devices. I considered swapping in a concurrent list type. But `getDeviceList` does clear-then-refill, and other readers could still see a half-built list. Locking on the fragment instance keeps each rebuild atomic. I wrap the bodies of `getDeviceList` and `mSaveDpData` in `synchronized (this)` and mark `panduan` and `getDeviceOpenStateNumber` synchronized, so all four use the same monitor. The handler notification in `mSaveDpData` stays outside the lock. I should also check whether the adapter holds the same list instance, because adapter reads on the UI thread would not be covered by this lock.

A test should check several things. Tapping one device once sends exactly one set-temperature command, and only for that device. Two quick taps collapse into one send with the later value. An untouched device never produces a command. The payload should use the heating set-temperature datapoint id. A devdpmsg message without devdpmsg is ignored without a crash. After the fragment is destroyed, the handler thread is no longer alive. Rebuilding the device list while datapoint messages arrive should not throw.